In EditAccountFragment's onViewCreated, the view binding is fetched from the binding field, null-checked and cast to EditFormBinding again for every view. This happens for the user-name input, the bio input and each of the three icons. The method is hard to read, and the separate locals suggest these might be different objects when they are not. I want the method to get the binding once and use it throughout. The filter array copy should also lose its redundant cast. Behaviour must stay exactly as it is: same filters, watchers, click listeners and observers, in the same order. Several other fragments are getting the same cleanup.

Right now onViewCreated reads this.binding into an Object local, calls Intrinsics.checkNotNull on it, and casts to EditFormBinding at the point of use. It repeats that with new locals (userNameBinding, bioBinding, backBinding, applyBinding, avatarBinding) before every view access. Nothing between those reads reassigns the field within the method itself, so each read probably yields the same object. The repetition is only noise, and the names wrongly suggest distinct bindings. The filter code also casts the result of Arrays.copyOf to InputFilter[]. Since filters is already typed that way, the generic overload returns the right type and the cast does nothing.

My plan is to declare a single EditFormBinding local, cast once, null-check it once, and then use binding.secondInput, binding.firstInput, binding.thirdIcon, binding.firstIcon and binding.secondIcon directly. I considered a small private accessor that checks and casts, and calling it each time. That would keep the per-access check but still repeats work, and other fragments in this change use the local-variable pattern. Keeping the same shape keeps the code base uniform. I'm also renaming the copied array to newFilters, which says what it holds better than inputFilter did.

The main thing to preserve is ordering. The strip filter must still be appended last, at index length of a copy one element longer, and setFilters must run before UserNameWatcher is attached. The comment says the watcher sees already-filtered text, and that depends on this order. The bio watcher, the three click listeners with their exact arguments (VideoDetailsMenuClickListener with 1, FragmentClickListener with 0), and the observers after them keep their order and positions. One subtle difference is that the cast now happens before the null check rather than after. A null still casts fine and then fails checkNotNull, so a missing binding still fails at the first check. A wrong-typed binding now fails with a ClassCastException at the top instead of at first use. Both fail before any listener is attached. The checkNotNullExpressionValue calls on the two text views stay as they are.

Nothing outside this method needs to change. The other fragments are being cleaned up the same way independently. A test should check that after onViewCreated the user-name field's filters array is one longer than before, with the strip filter last. Typing disallowed characters into that field should show them stripped, and the user-name view model should see the stripped value. Each icon's click should trigger its previous action. Bio edits should still reach the view model.